Several event classes each keep their own copy of the code that reads on/off toggles from the "un_origin.config" scoreboard objective. The copies need to be one shared read, so the rule — nonzero means on, missing or failing gives the default — stays consistent everywhere.

Right now NXGenEvents.cfg gets the server scoreboard and looks up the "un_origin.config" objective. If the objective is null, or the key has no score as a holder name, it returns def. Otherwise it returns whether the score is nonzero, and any exception also gives def. SpectreEvents, EmberQuests, BanditCampEvents, EmberEvents, SpectreQuests and AliasNameEvents have near-identical copies, written in slightly different styles. ConfigBridgeEvents already writes those scores, so it is the natural owner of the read side. I'm adding a static flag(server, key, def) there with the same semantics and delegating each cfg to it with player.f_8924_.

I keep the private cfg wrappers instead of changing every call site. That keeps the change small. AliasNameEvents becomes flag(..., "alias_enabled", true) and drops its now-unused Objective import. The other files may still import Objective and should get a quick check. A test should cover four cases: a missing objective, an unset key, a score of 0, and a nonzero score. The first two return def, 0 returns false, and nonzero returns true.